In the VIP zone list fragment, the search-keyword and search-history observers are tied to the fragment's own lifecycle, not its view's. After the view is recreated, callbacks can pile up or touch a destroyed binding. Each observer should stay active only while the current view exists.

In initViewObservable, VipzoneListFragment observes viewModel.keyword and viewModel.updateHistory with `this` as the LifecycleOwner. Both callbacks touch view state. The keyword one toggles lySearchHistory visibility and calls setEnableLoadMore on mSmartRefreshLayout through viewDataBinding. The history one calls getSearchHistory, which probably refreshes the history list in the view. A fragment outlives its view, for example on a back stack or with lazy loading. Then the fragment-scoped observers are never removed when the view goes away. If initViewObservable runs again with the new view, a second observer is registered, so callbacks fire twice or reach a stale binding.

The fix is to pass viewLifecycleOwner to both observe calls, so LiveData drops each observer when the view is destroyed. I should check that initViewObservable runs after onCreateView in KmBaseLazyFragment, since viewLifecycleOwner throws if it is read before the view exists. A test should recreate the view and confirm each callback fires exactly once per change.